The shared view holder's binding accessor is now named `mBinding` instead of `binding`. Adapters that still read `holder.binding`, including the game-server message adapter and its nested content list, no longer compile. They need to bind their items, clicks and nested lists through the holder's current binding property.

In MessageGameServerAdapter, `convertItem` sets the item on `holder.binding` and wires a click listener on `clickArea` through it. It calls `executePendingBindings` through it too. `initGameServerItem` also reaches the nested `recyclerView` through `holder.binding` to attach a `LinearLayoutManager` and a `MessageGameServerContentAdapter`. `MVVMBaseViewHolder` probably exposes the typed binding as `mBinding` now. Every caller therefore has to switch, and this file breaks the build until it does.

I am renaming each access rather than adding a `binding` alias on the holder. One name keeps the holders consistent, and the other message adapters are moving to `mBinding` at the same time. Behaviour should not change. The list is still parsed only when `templateMsg` is valid, the function still returns early when parsing yields null, and the click still invokes `itemClick` with the item. I still need to search the project for any remaining `holder.binding` uses. A build plus a quick check that the game-server items render, with their nested list and click working, is the test that matters.